Call sites for screen and display helpers, such as screen width and keeping the screen on during long work, are moving off ScreenUtils and onto DisplayUtils in the base utils package. MediaEditActivity still keeps the screen awake through the old class when transcoding starts, and releases it through the old class when transcoding finishes or is cancelled. It should use the same display helper as the other screens and widgets.

MediaEditActivity calls ScreenUtils.keepScreenOn(this) in the click-next path, after pausing playback and before reading the crop start and end positions from cropPreviewBar. It calls ScreenUtils.cancelKeepScreenOn(this) in two places: the path that finishes transcoding and opens the preview with outputPath, and the path that only dismisses the dialog and stops the transcoder. MediaSelectActivity and CropPreviewBar are moving their getScreenWidth calls to DisplayUtils. This activity should not be the one caller still tied to ScreenUtils for screen-on handling.

I am pointing these calls at DisplayUtils.keepScreenOn and DisplayUtils.clearKeepScreenOn. The release method has a different name from the old cancelKeepScreenOn, so I will check that DisplayUtils really offers both methods with an Activity parameter and the same window-flag behaviour. The ScreenUtils import stays here for now, because it may still be used elsewhere in this class. I will check that before removing it. Both release paths have to switch together, or the flag could stay set. A check should confirm that keep-screen-on is set during transcoding and cleared afterwards on both paths.